The device utility class is hard to read and risky to edit. It calls system services, settings keys, battery properties and intent actions by bare strings and numbers, such as "batterymanager", property 4, "plugged" and "airplane_mode_on". It matches game event codes as plain 1 to 15. It has parameters named i, and it logs through long StringBuilder chains. I want the class to read clearly, using the platform's named values and meaningful names, with no change in behaviour. Readers should not need comments to decode magic numbers, and mistyped keys should be caught when the code compiles.

Today the device utility methods talk to Android mostly through literals. `getBattery` fetches "batterymanager" and reads integer property 4, and a comment explains that 4 means capacity in percent. `getScreenOffTimeout`, `isAirplaneModeOn`, `isCharging` and the private `vibrate` helper likewise use raw setting names, a raw intent action, the "plugged" extra and "vibrator". Every error path builds its log message with `new StringBuilder().append(...).toString()`. `linearVibrate` and `linearVibrateGame` take an `int i`, and the game switch matches 1 through 15 even though its doc already describes them as HONOR_ and SOLDIER_ codes. None of this is wrong at runtime. It just hides intent, and a typo in a key would fail silently.

The approach is a strict no-behaviour-change cleanup. Where the framework defines the value, I use its constant. `Context.BATTERY_SERVICE` is "batterymanager", `BatteryManager.BATTERY_PROPERTY_CAPACITY` is 4, `Settings.System.SCREEN_OFF_TIMEOUT`, `Settings.Global.AIRPLANE_MODE_ON`, `Intent.ACTION_BATTERY_CHANGED`, `BatteryManager.EXTRA_PLUGGED` and `Context.VIBRATOR_SERVICE` each resolve to the same strings already in use. For values that belong to the vendor, I use class-level names: the ECG hardware property and its expected "0", the SKU color property, the Conan color "FF2255A3", the "19905" project id and the marathon-mode key. I have to check which of these names already exist in the class and declare any that are missing, with exactly the current values. Once the constants carry the meaning, the comment about property 4 can be shortened.

I considered reaching further, for example swapping "user_rotation" for `Settings.System.USER_ROTATION` or naming the "linearmotor" service and the effect ids 31 to 45. I'll leave those alone. The rotation key and the vendor service name can stay as they are for now. Naming each effect id would add a large set of constants with no clearer meaning than the numbers, since the case labels already say which event is which. Keeping the scope narrow makes the change easy to check value by value.

Renaming `i` to `effectType` in `linearVibrate` and to `code` in `linearVibrateGame` means the doc comment that mentions "effect type i" has to follow. The switch cases can only use the HONOR_ and SOLDIER_ names if those are compile-time constant ints, so I need to confirm they are `static final int` with values 1 through 15 in the current order. If not, the switch either won't compile or will quietly remap events. The log messages move to plain `+` concatenation, which gives identical text, including "null" when `getMessage()` returns null.

The edge cases I must keep are small but easy to break. `getBattery` still returns 0 when the service is null. `isCharging` still treats a missing extra (-1) as charging and a null sticky intent as not charging. `isAirplaneModeOn` still returns false for a null context. `setMarathonMode` still writes 1 or 0 and catches only IllegalArgumentException. The same cleanup is happening in neighbouring utilities, such as the font, GMT date, format conversion and editor-info helpers, so the style stays consistent across them.

A test should pin the mapping from each game code 1 to 15 to its effect type, and show that an unknown code does nothing. It should check that `isConanEdition` matches only the exact SKU color, that `isWareSmall` matches only the project id, and that the ECG check compares the property to "0". It should also confirm the null-service and null-context fallbacks above, and that `isCharging` reads the plugged extra with the same -1 default.